The stop filters call database methods whose names don't say what they do. There is a per-city fetch called fetchCityList, and a clearing step called saveRaidRatings runs before stops are saved through saveRaidLocations. Anyone reading LeaderStopFilter or NonLeaderStopFilter is misled. The database API should be named after the poke stops it actually reads, clears and writes.

In LeaderStopFilter, each city in a batch calls database.fetchCityList(item.cityID) inside async. A timeout makes awaitAll throw and ends the whole filter, and any other error drops only that city. After trimming leaders to maxLeaders, the filter calls saveRaidRatings and then saves pokestops and leaderLimit with two saveRaidLocations calls. It emits pokestops.size + leaderLimit.size, or 0 when both lists are empty. Judging by where the call sits, saveRaidRatings clears the stored stops before the rewrite. None of the names say that, so I am renaming the database methods to fetchPokeStops, deletePokeStops and savePokeStops. I am renaming rather than adding aliases beside the old ones, so there is only one vocabulary.

Every caller has to move with the rename: NonLeaderStopFilter, the database interface, its implementations and any fakes. Behaviour should not change. Tests should still check that the delete runs before the saves, that both lists are written, and that the emitted counts are unchanged, including the 0 case.